Event search results still hand out their category entries as ProxmatchSummary, while the rest of the search data is moving to SearchResponse. Event search should add and return SearchResponse so callers can treat event categories the same way as other searches.

Today EventSearchResults stores category entries in a raw Vector. It fills them through addItem(ProxmatchSummary) and casts back to ProxmatchSummary in getPoiCategory, which carries @Override. So the return type is tied to whatever the base SearchResultData declares. If that declaration moves to SearchResponse, this class has to follow, and I only need to retype the import, addItem and the cast plus return type. A conversion layer that kept ProxmatchSummary inside would just add a second type for the same data. I still need to check the base class signature.

Although the Vector is raw, the compiler will catch a caller that still adds the old type, since addItem's parameter is typed. I need to find every addItem caller, probably the event reply parser, and make sure each one builds a SearchResponse. Otherwise the code would fail to compile. A test should add a SearchResponse and check that getPoiCategory(0) returns the same instance. It should also confirm that an index past the last entry still throws, since elementAt is unchanged.